The evaluation message holder and the related feedback, evaluation, session, popup and audio code all show their toasts through ToastUtils2 in app.toast. We want these messages to go through the project's regular ToastUtils helper instead, so that toasts come from one consistent utility. The calls should keep the same text and arguments.

Right now EvaluationMessageHolder imports app.toast.ToastUtils2 and calls ToastUtils2.showShort(StringIds.stringEvaluationUnavailable) in three places. Two are inside click handlers, where the toast shows when the session check fails at click time. The third is the else branch after isEvaluable(...) returns false, where showFeedbackDialog is skipped. The same helper is used across other classes: FeedbackSubmitListener (showText for the thank-you message and showShort for failures), EvaluationSubmitCallback, EvaluateManager, ProductCardPopup, PopupListHolder, SessionManager2, MessageMenuListener and AudioMessageViewHolder. So this is a wide rename of the call site, not a local fix.

The plan is to change the import to app.toast.ToastUtils and switch each call to the matching static method, with the same arguments. That means showShort with a string id, showShort with a resolved String in EvaluateManager, and showText in the feedback listener. I am not adding a wrapper or keeping ToastUtils2 as an alias, because that would leave two names for the same behaviour. I still need to check that ToastUtils has showShort overloads for an int resource id and for a String, plus showText. I also need to find the remaining files that reference ToastUtils2 so none are missed. A test should confirm that a failed session check or isEvaluable returning false still shows stringEvaluationUnavailable and does not open the dialog.